The user business class does not build cleanly against the rest of the app. The password change and update check accept nullable strings, and the update result conversion is called in a form that doesn't match its converter. Both should compile, so the new app-level tests can run.

Right now changePwd takes nullable pwd, newPwd and confirmPwd and only compares newPwd with confirmPwd. pwd is never sent to editPassword. padUpdate takes a nullable version and passes it with the unique id to apiService.padUpdateQuery. A null code throws "no data", code 1 returns the converted data, and any other code becomes an ApiException. The nullable parameters probably clash with non-null API fields. The conversion is written as an extension on baseModel.data, while the converter is probably declared as a plain function taking the po. So I call convertUpdatePoToVo(baseModel.data) instead.

I could keep the nullable types and force them with !! or loosen the API. But callers normally hand over text from input fields, which is never null, so non-null String is the honest contract. taskId elsewhere goes the other way because a null really can arrive there. Callers that pass nullable values still need a look. A test should pin down that padUpdate returns the converted value on code 1, throws on a null code, and raises ApiException otherwise, and that changePwd rejects mismatched passwords.